The support form screen is out of step with the rest of the app after the shared base activity and toolbar helpers were reworked. It still sets its title through the old message-style call and passes fragments to the fragment-replacement helper using named arguments that no longer fit. The screen should show its card-problem title in the same secondary toolbar style that other screens, such as the news list and card registration, now use. Its fragment swaps should keep working exactly as before: same container, no back stack entry.

In onCreate, SupportFormActivity works out the card-problem title. getCardProblemTitleRes is mapped to a string and passed to showMessage, and only after that do loadData and initAuthenticationService run. Other screens are moving their title to setToolbarAsSecondary: PelnoVexAddCardFragment drops setToolbar, and NewsOrDealsListActivity drops setScreenTitle. So this screen should show its title the same way. The argument is nullable when there is no problem code, so I need to check that setToolbarAsSecondary accepts null, which it probably does. The call stays before loadData, so the comment about the stolen flag still holds.

The other break is replaceFragment. Every call here uses named arguments: fragment, containerId, addToBackStack. The helper's parameter names or order apparently no longer match. The simplest fix is to pass the arguments in position, in this order: container id, fragment, and false for the back stack. I could rename the named arguments instead, but I don't want to tie the call sites to parameter names that may still change. There are four call sites. NotCreditedFragment for CODE9_REQUEST_ABOUT_CARD_LOAD, showSupportFragment, the Retrieve3PartCardPinFragment branch, and showPinCodeFragment.

In the Retrieve3PartCardPinFragment branch, the apply block still changes the shared bundle in place, and it still stores null when the extra is missing. I only move the argument order around it. I will keep that behaviour as it is and not fold in any other change.

A test should check that each path puts the right fragment into support_form_fragment_container with no back-stack entry. It should also check that PinDisplayFragment still gets ARG_PIN_CODE, and that the toolbar title appears, or stays empty when there is no problem code.